The list fragments drive the pull-to-refresh footer by passing bare numbers to onFooterLoadState: 4 for an empty result, 3 for no more pages. A reader can't tell what each number means, and a mistyped number goes unnoticed. Every call site should name the footer state it means.

In CoachFragment's paging callback, when there is no next page the code disables load-more. If the list is empty it possibly shows VIEW_NODATA, calls onFooterLoadState(4), and returns. Otherwise it calls onFooterLoadState(3). The same pattern of two literals is copied across many fragments, including MessageListFragment, GetBeansFragment, URecordFragment and BabyCollectFragment. I want named states on AbPullToRefreshView, FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3, with their values kept so behaviour does not change. The constants probably belong on the view itself rather than in a separate constants class, because the view is what interprets them.

This fragment and a few others need the AbPullToRefreshView import. Those that implement its listener interfaces probably import it already, but I still need to check. I should also check the other numeric states onFooterLoadState takes and whether any other callers pass literals. No behaviour changes, so a test only needs to show that each constant equals the value it replaces.